The level loader still builds two entity types whose class names say nothing clear about what they do, and one of them, MOUSHWallToItem, is unclear outright. Those classes are getting readable names, and loading saved levels must keep producing the same objects in the same places.

When it reads the level grid, SaveData turns front-layer codes into objects. For one code it creates a BoxPushable at column j, row i and adds it to enemyLists[i], except on the last two rows. For code 4 it creates a MOUSHWallToItem and adds it to itemLists[i], except on row 1. Those classes are probably being renamed elsewhere to BoxPusher and FallingBlock. Once that happens, these two constructor calls no longer compile, so the loader has to follow the rename. I only swap the type names. The skip conditions, the (j, i) constructor arguments and the list each object goes into all stay exactly as they are.

I still need to search for other places that use the old names, such as drawing code, collision checks, instanceof tests or saving. I'll rename those too rather than keep the old names as aliases. A test should load a small grid containing both codes and check three things: the objects have the new types, they sit in enemyLists or itemLists for the right row, and the skipped rows still stay empty.